Several fragments start a background step by hand with the same four-line setup. Each one builds an IO coroutine scope, makes an attach listener for it, registers that listener on the view and launches the step. The duplication is easy to get wrong, for example by forgetting to register the listener, which lets work outlive the view. I want one shared way to start such a step, with unchanged cancellation behaviour, used across the home and card screens.

In FragmentHome's cards observer, the code creates a CoroutineScope on Dispatchers.IO and wraps it in a DoAsyncAttachListener. It adds that listener to requireView() and then launches addCardsToHome with the listener and the cardsForUpdate ref. FragmentCard repeats the same sequence twice, once in the permissions result and once in onViewCreated. The listener is there to cancel the scope when the view leaves the window. Going by the helper's documented contract, the step also removes the listener itself when it finishes, so every caller has to pass it along. That is why the helper hands the listener into the step instead of hiding it. The existing View.doAsync overloads take a block or a task plus a result callback. They don't fit these named multi-stage steps, which need the listener as an argument.

I'll put a View extension next to doAsync in the utils file. It builds the IO scope, registers the listener, and launches the step as a CoroutineScope receiver with the listener as its parameter. FragmentHome then drops its CoroutineScope and DoAsyncAttachListener imports but still needs launch and Dispatchers elsewhere. The FragmentCard callers pass the receiver in place of the old local scope. A test should check that detaching the view cancels the step, and that the listener is gone from the view once the step completes.